The fingerprint dialog callback is harder to read than it needs to be. The dialog's root layout sits in a local variable with an unclear name, `cadllLn`. Each authentication callback also stores its message in a throwaway variable called `error`, even when the message reports success. That name misleads anyone reading the success path. I want this class tidied so the names describe what they hold and the callbacks read plainly, with no change to what users see. The same message text and the same success and failure flag should reach the dialog, and the layout and width should stay as they are. This is part of a wider readability cleanup across the app.

Today the dialog setup inflates `dialog_ratting`. It looks up the root `LinearLayout` by `R.id.cadllMain` and holds it in `cadllLn`. It sets the border background on it and gives it a minimum width of 90% of the window's visible frame. The name `cadllLn` tells a reader nothing. I'll rename the local to `mainLayout`, because it is the dialog's main container. I'm leaving the resource id `cadllMain` alone. Renaming it would touch the layout XML and any other lookups of that id, and that belongs in a separate, riskier change. The three places that use the local all need to move to the new name.

The four `FingerprintManager.AuthenticationCallback` overrides each build a string into a local `error` and pass it to `showMessage`. Only the failed, error and help paths send `false`. `onAuthenticationSucceeded` also names its message `error` and sends `true`. That is where the confusion comes from. I could rename the local per method, but a variable that is used once adds nothing, so I'll pass the string straight into `showMessage`. The text must stay exactly the same in every case. The concatenations with `errString` and `helpString`, including the newline, have to be kept, and so does each boolean flag.

Nothing outside this class should need to change. The rename is local to one method, and the callback signatures stay the same. The risk is small, but a regression check is still worthwhile. A test, or a manual pass on a device with a fingerprint sensor, should confirm that each callback still shows its own message with the right success flag. It should also confirm that the dialog still gets its bordered background and its 90% minimum width.